On the search result screen, tapping the sort chip in the quick filter row opens the full filter screen, not the sort sheet, and nothing on this screen reacts when a sort is picked. Users can't change the result's sort in place from that chip. The sort chip should open the sort sheet, with the search's current filters as the starting selection. Choosing a sort there should make it the result's filters and reload the list, and the chip should then show the sort in use. Other quick filter chips should behave as they do now.

Right now every FilterEvent.ListItemClick that reaches the fragment's event handler calls openFilter(). The item's type is never checked, so a chip of type "SORT" goes to the filter screen just like the LANDING chip. The fragment already holds sortViewModel, the activity's shared SortSharedViewModel. Its event handler already deals with SortEvent.SortChanged by setting up the impression trackers and calling reloadResults(false). What's missing is a way to open the sort sheet and a case for the sheet's result.

I'll branch on it.item.type == "SORT": that chip calls a new openSort(), and anything else still calls openFilter(). openSort() prepares the shared view model the same way openFilter prepares its own. It sets filterIntent to a FilterIntentModel with from "SEARCH", the searched word, the keyword channel and section "SORT". It seeds the selection with setSelectedQuery(buildQuery(viewModel.selectedFilters)). Then it shows a lazily created SortBottomSheet through DialogUtils.showSafely on parentFragmentManager. I keep one sheet instance rather than building a new one per tap, and showSafely should probably guard against showing it twice. I could have reused the filter screen with a sort section, but the chip exists to give a lighter, in-place sort picker, and the sheet already writes into the shared view model.

The sheet's choice comes back as SortAction.Apply. By then its log service has written the chosen sort into sortViewModel.selectedFilters. The new case replaces viewModel.selectedFilters with those pairs and hands off to handleEvent(SortEvent.SortChanged), which reuses the existing reload path instead of duplicating it. The chip label is the subtle part. The quick filter row is rebuilt from the reload's answer, and probably only when filterSection.isRefreshing is false. So I set it to false after dispatching, and the answer then rebuilds the row with the sort chip naming the current sort. I still need to check how isRefreshing is read during the reload. This assumes SortAction.Apply reaches this same event handler through the shared model's event stream, which I should confirm. Toggle chips are handled separately in the view model and stay out of this path.

A test should check three things. A SORT-type ListItemClick opens the sort sheet and not the filter screen. Any other type still opens the filter screen. And after a SortAction.Apply, the fragment's selectedFilters equal the shared selection, a reload is triggered, and isRefreshing is false so the row gets rebuilt.